The click listener that opens the rewards screen for a category carries dead code. It has local copies that only shadow fields, an unused `Objects` import with a `requireNonNull` call whose result is thrown away, and an unread `selectedCategory` local. This noise hides what the handler actually does and triggers unused-variable warnings. The listener should be trimmed to just the work it needs, with behaviour unchanged.

Right now `onClick` copies `this.holder` and `this.view` into locals named `holder` and `rootView`, then works only through those copies. It reads the adapter position at click time and bails out early if the position check fails. It builds an `Intent` for `Rewards` with the category id and image, sets `AppConstants.categoryImage`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. Along the way it calls `Objects.requireNonNull` on the category, but only after `getId()` and `getImage()` have already been called on that same entry. That check therefore guards nothing. It also reads `AppConstants.selectedCategory` into a local that is never used.

I'll drop the shadowing locals and use the fields `holder` and `view` directly, remove the pointless null check and its import, and delete the unused local. I keep the assignment to `AppConstants.categoryImage` ahead of `startActivity`, because the comment says `RewardAdapter` depends on it. The same kind of cleanup applies in the sibling listeners and adapters, for example unused view lookups in the adapters and shadowing locals in `BannerClickListener`. There is nothing new to test. An existing click test, if there is one, should still confirm the intent extras, the flag, and that `categoryImage` is set before launch.